ScreenManager does not build against the libGDX library the game uses. It refers to framework types and methods by short, unclear names such as c_2, j, h, p, e_2, i, a_2 and y, and by calls like stage.i(), screenStack.b() and loadCounts.b(...). None of these exist in libGDX, so the class cannot compile and the game cannot start. It should use the real libGDX types and methods while keeping all of its current screen-stack, popup, input, resize and load-time behaviour. This matters because the new RPGMain, BaseScreen and BaseModalWindow depend on it.

Today ScreenManager is the class that RPGMain hands libGDX's lifecycle to. It declares that it implements c_2 and j, keeps its screens in an a_2, counts loads in a y, owns a stage of type i and a popup layer of type e_2, and reaches the graphics, input and application objects through com.badlogic.gdx.utils.b.a_2. None of those names resolve against libGDX. RPGMain builds a real Stage with a ScreenViewport, and BaseScreen and BaseModalWindow use Array, InputProcessor, Actor and Table. So once those files are in place, ScreenManager is the thing stopping the build. I need to map each unclear name onto the real API without changing what the class does.

For most names the usage settles the meaning. The class is handed resize, render and keyUp, so c_2 and j are ApplicationListener and InputProcessor, and h is InputAdapter. The p held by the input processor has two float fields and a two-argument setter, so it is Vector2. The stack type a_2 is Array: a() pops, b() peeks and the field b is size. The y used with b(key, 0) and a(key, count + 1) is ObjectIntMap's get-with-default and put. On the stage, i() is getRoot(), a(actor) is addActor, d() is getKeyboardFocus(), c(null) is setKeyboardFocus(null), and g() is getHeight(). e().a(w, h, true) is getViewport().update(w, h, true), which lines up with the ScreenViewport that RPGMain creates. The reference through com.badlogic.gdx.i that takes two processors and is then given more becomes InputMultiplexer with addProcessor, and the call that installs it becomes Gdx.input.setInputProcessor. The n cast in the three counting loops becomes Screen, which BaseScreen implements.

A few mappings need a decision. Array has no remove(Object), so the two places that drop a particular screen need removeValue with a choice between identity and equality. I pick identity (true), because the rest of the class already compares screens by reference, as in peek() != screen. For the popup layer's touchability, j.c is unclear. I read it as Touchable.childrenOnly, because the layer covers the full graphics width and height and should only pass touches to the windows inside it, not block the screen underneath. The d(window) in showPopup has to be a stage setter that takes the window. I am treating it as setScrollFocus, since keyboard focus already has its own getter and setter.

The interface also moves. Current libGDX declares scrolled(float amountX, float amountY), so the old scrolled(int) would leave the class abstract. I update the signature and keep it returning false. I still need to check the other InputProcessor methods in the file, such as mouseMoved and the touch callbacks, against the version the project builds with.

The behaviour has to stay the same. removeScreen still pops, detaches the root, disposes and, when setNext is true, shows the next screen resized with the larger dimension as width. setScreen still passes the dimensions unswapped. The keyboard-focus reset still mirrors screenY against the stage height before the hit test. Keycode 67 is still ignored while something holds keyboard focus. Render still caps delta at 0.075. The comments that name g() and d() should name the real methods.

Tests should pin these down. Pushing a screen twice adds it only once. removeScreen restores the screen underneath and installs a multiplexer with the always-on processor first and the manager last. clearForRestart empties the stack. Load counts start at 0 per screen name and go up by one each time. A touch at screenY 100 on an 800-high stage is tested at 700 in the focused actor's space. A 720 by 1280 graphics size reaches the restored screen as resize(1280, 720). Removing a screen by value removes that exact instance.